The payment promise presenter still calls its helpers in their old forms. The string helpers it imports from the old `util` package, `capitalizeFirst` and `lowercasePrefix`, now live in `app.util2` as extension functions. `DateHelper`'s past-date check and `BrazilLocaleHolder`'s locale accessor have also moved to new forms. Another presenter already reads the locale as a `brazilLocale` property.

The presenter should compile against the current helper APIs and behave exactly as before. That means the same month label, the same due-date text for paid invoices, and the same capitalized closing date, so the payment screen keeps working.

Today the presenter calls the helpers as plain top-level functions imported from `util`. It calls `lowercasePrefix(month)` when it sets the month, both after loading payments and inside `payment.month.run`. It calls `capitalizeFirst(month)` when it rebuilds the "dd 'de' MMMM" closing date, and `DateHelper.isPast(expirationDate)` for the PAID due-date text. It gets the locale through `BrazilLocaleHolder.getLocale()`. Those helpers are now receiver-style in `app.util2`, and the locale holder exposes `brazilLocale` as a property. Another presenter already reads `BrazilLocaleHolder.instance.brazilLocale`. So the presenter has to follow those signatures.

I switch the imports to `app.util2.capitalizeFirst` and `app.util2.lowercasePrefix` and call them on the string: `month.lowercasePrefix()`, `this.lowercasePrefix()` and `month.capitalizeFirst()`. The past-date check appears to be an extension declared inside the `DateHelper` object. If so, I need its scope to call it, and `with(DateHelper) { expirationDate.isPast() }` is the smallest way to get it without importing the member. That call is worth confirming. `DateHelper.parseDate` stays a normal object call.

Everything else has to stay put. The null check on `month` before `setMonth` remains. OPEN still maps to the plain due-date string. PAID still switches to the expired text only when the date is past, and any other status still gets the expired text. The closing-date logic still formats with the Brazilian locale, splits on spaces, strips the last word and re-appends it capitalized, leaving the day part untouched. An unparsable or null closing date still yields the untouched `result`.

Tests should pin down four things:
- The month passed to `setMonth` is prefix-lowercased on both code paths.
- A PAID invoice with a past expiration gets the expired string and one with a future date does not.
- OPEN always gets the plain string.
- A closing date like "2024-03-05" comes out with only the month's first letter capitalized.